The method in ConversationStateHolder that starts editing a message is hard to follow because its parameter names and doc comment describe other things. The names suggest a display name, a conversation id, a quoted message and an attachments flag. In fact the method receives the id of the message being edited, the edit text, a list of mention candidates, and a flag saying whether the message is multipart. I want the signature, doc comment and inline comments to describe what the values really are, so that callers and reviewers stop misreading the edit flow. Behaviour must stay exactly the same.

Today updateParticipants takes displayName, conversationId, quotedMessage and hasAttachments, but the body shows what each one is. The string called conversationId is written into the text state through ErrorHandler.setText. It is passed to Card.toMention for each candidate, used to build the ViewState, and wrapped in the new EditingState, so it is the edit text. quotedMessage is iterated as MentionCandidate entries, so it is the mention list. displayName goes into ItemState.copy next to the mentions and the boolean, which fits an edited message id better than a display name. hasAttachments travels with the text into EditingState and into the copied state, which makes it a multipart flag. The doc comment even calls the conversation id "the text", which shows the mismatch.

I am limiting the change to renaming the parameters to editMessageId, editText, mentions and isMultipart, and rewording the doc comment and the inline comment about the callback. The method name updateParticipants is also misleading. Renaming it would touch every caller, and I have not checked those yet, so I am leaving it and letting the doc comment say that it starts editing a message. The order of the statements stays as it is. That covers the null checks via getClass, dropping candidates whose toMention returns null, the copy argument 3, and setting editingState before muteController.refresh(). So nothing observable changes.

No other files need to change, because parameter names are not part of Java call sites. It is still worth looking at callers to confirm they pass arguments in the order the new names imply. A test should pin down the current behaviour. The text state should receive the second argument. Candidates that produce no mention should be left out of the state. The onUpdate callback should see the updated mentions and flag. The controller's editing state should hold the text and flag before refresh runs.